The two-argument function interface in app.functions is called SuspendBlock2. The name suggests suspension or coroutine behaviour that it doesn't have, since it is a plain Kotlin Function2 over objects. Give it a name that says what it is, and update the interfaces in app.reflect that build on it, so the reflection types read correctly.

The base interface is already being renamed to TwoArgFunction in app.functions. Its doc comment calls it "a function of two arguments, as Kotlin's Function2", and it extends Function2<Object, Object, Object> with nothing else. IndexedMutableProperty and its nested IndexedSetterAccessor both extend SuspendBlock2 next to PropertyDescriptor and PropertyDescriptor.PropertyAccessor. If I don't switch them, they stop compiling. Only the import and the two extends clauses change. getGetter and setValue(Object index, Object value) keep their signatures, and the doc comment still holds.

I am renaming the type outright rather than leaving a deprecated SuspendBlock2 alias extending the new one. An alias would keep the misleading name around, and two parallel supertypes would confuse anyone who checks with instanceof. Other implementers and importers of SuspendBlock2 elsewhere probably need the same rename, and I still need to search for them. No behaviour changes, so the test is mainly that the build passes. A small check that an IndexedMutableProperty is still usable as a Function2 would pin that down.